Building the stack-trace text for analytics crashes when a frame has no source file name, for example code compiled without debug info or some runtime-generated frames. Such frames should still be reported, with the file part left empty, so analytics keeps working.

In addStackTraceElement I shorten the class name by cutting the known prefixes at index 12 or 7, then take stackTraceElement.getFileName() and call startsWith on it to decide whether to blank it out. StackTraceElement.getFileName() can return null when the source file is unknown. In that case the startsWith call throws a NullPointerException, and the whole report fails because of a single frame. The simplest fix is to treat an unknown file name the same as a redundant one and set it to the empty string. The output then stays in the "Class.method[]:line" shape that a matching file name already produces. I prefer this to skipping the frame, because the class, method and line still carry useful information.

I also need to update the method's doc comment so it says the file name is left empty when it is unknown. A test should build a StackTraceElement with a null file name and check two things: that no exception is thrown, and that the brackets are empty. It should also confirm that a file name starting with the shortened class name and a dot still comes out blank. Callers of this method probably need a look as well, in case they assume a non-null file name elsewhere.